When a video call reaches a device that is already busy, the caller gets a "3004" return. The caller's VideoCallResponseListener never fires, so the app waits with no outcome. Callers should be told the call failed, through the same path as a rejection.

Right now the videoCallReturn handling in XKVideoServLib branches on the code in callerId. "0" goes to onAccept, "3001" to onReject and "3002" to onUnsupported. A "3004" busy reply matches none of these, so the listener is silently skipped. I could add a separate onBusy callback, but that would break every existing implementer of VideoCallResponseListener. From the caller's side, busy is effectively a refusal. So I route "3004" to onReject as well, and note in the onReject doc comment that it is also called when the other side is busy. The callStatus string is passed through, so apps that need to tell the cases apart can still inspect it.

Related work: the busy reply built in XKSocket should echo the request's callerId, not its calleeId. VideoCallRequest needs a getCallerId accessor for that, and VideoHelper's accept and reject calls need the same correction. The test should pin that code 3004 yields a reject callback carrying its status, instead of expecting no callback.